The BART client simulator misbehaves when a command file is running. Pressing Disconnect mid-run can close the socket under the running file, or read the answer that belonged to the file's command. Pressing Run twice starts two files sending on the same socket. A SLEEP line with no delay kills the run. A failed A-scan answer (a KO answer) is treated as if a payload followed. A command file that cannot be read fails silently and may leave the file open. Each exchange should complete cleanly, one file at a time, with clear errors.

Today the Run button starts a new thread for runCommandFile and nothing else. Each command is written with out.write and then readServerAnswer blocks on the reply. The Disconnect listener runs on the event thread. If isConnected is set, it writes DISCONNECT(), reads an answer, and calls disconnect(). Nothing coordinates the two threads. If Disconnect is pressed while the runner is waiting, the event thread may consume the runner's answer, the runner may consume the goodbye answer, and disconnect() can close the socket while the runner is still reading. Pressing Run again while a file is going starts a second thread that interleaves its writes and reads on the same stream.

I want a command and its answer to form one indivisible exchange. I will wrap the runner's write and read in a synchronized block on the simulator instance, and the whole Disconnect handler in a block on BartClientSimulator.this, which should be the same monitor. Inside its block the runner first checks isConnected and returns if it is false, so once Disconnect has run, the rest of the file is not sent. On an IOException the runner calls doClick on the Disconnect button while still holding the lock. That works because the monitor is reentrant and doClick runs the listener on the calling thread. The cost is that the event thread blocks during Disconnect until the pending answer arrives, which I accept. I still need to check that writeOnConsole does not wait on the event thread, because that could deadlock while the lock is held. The CONFIRM dialog and SLEEP stay outside the lock, so Disconnect can get in between commands.

I could close the socket from the event thread and let the runner fail, but then the goodbye exchange is lost and the runner reports a spurious IO error. For Run, the simplest guard is to disable the button before starting the thread. A finally block in the thread re-enables it only if still connected, so after a Disconnect it stays off.

For SLEEP, "SLEEP()" or "SLEEP" leaves re[1] missing or empty. Reading re[1] or Integer.parseInt then throws, and that escapes and ends the thread. I will move the parse inside the try and catch RuntimeException, writing "Bad delay" and carrying on. In readCommandFile the reader is closed only on the success path and the error is swallowed. I will use try-with-resources and show a "Read error" dialog before returning null.

readServerAnswer matches answers on the ANS_GET_ASCAN_F and ANS_GET_ALL_ASCAN_F prefixes. A KO answer such as "ANS_GET_ASCAN_F[KO -2 Action not supported]" then goes through payload parsing: the last token is not a number, or, worse, bytes are read that never come. I will match the "[OK]" form for both, so a failed request is printed like any other answer.

Tests should pin the following down. A KO A-scan answer followed by an OK one produces the expected console text. Pressing Run twice sends the file once. While the runner awaits SECOND's answer, a Disconnect click sends nothing until that answer arrives, then REQ_DISCONNECT follows. After the disconnect, THIRD() is never sent and the socket closes.